In BillDish, signed() and isSigned() use a bare literal 3 for the signed-off status, while the ZT_SIGN_DISH constant already names that same value. The two can drift apart without anyone noticing. Both methods should rely on the named status, and the doc comment should stop describing the duplication.

BillDish declares ZT_SIGN_DISH = 3 as the ZT value for a signed-off dish. Yet signed() assigns ZT = 3 directly, and isSigned() compares 3 == ZT.intValue(). The constant's Javadoc even points out that these methods use the literal instead. Behaviour is correct today only because the numbers happen to match. If the status code ever changes, the constant and the methods would disagree silently. So I'll make both methods refer to ZT_SIGN_DISH and trim the Javadoc to say only what the value means.

This is a pure refactor and changes no behaviour. isSigned() still unboxes ZT, so a null status still throws there, unlike canSign; the existing comment about that stays. Other code in the project may use the literal 3 for this status too, and that still needs a look. A test should pin down that signed() followed by isSigned() returns true and that ZT then equals ZT_SIGN_DISH.